The lock-screen quick settings still read and write the torch flag through the old `lockFeatures` holder. The rest of the app is moving these switches to a shared config object. The torch toggle must read, flip and save the same persisted value that the dialog uses for its starting state, so the switch and the stored setting stay in agreement.

Today `TorchToggleListener.onClick` checks `appMain.lockFeatures.torch`, flips it, calls `lockFeatures.save()`, and only then calls `radio.setEnable` with the new value. The stored flag, not the radio, decides the direction. `QuickSettingsDialog` is switching its initial state to `updateChecker.torchEnabled`. If the listener kept writing to `lockFeatures`, the radio would start from one place and taps would persist to another.

I could leave `lockFeatures` in place and forward to the new holder. That would still keep two names for one setting, so I point the listener straight at `updateChecker.torchEnabled` and `saveConfig()` instead. The order stays as it is: flag, then save, then radio.

The camera, game, lock-text and lock-enable listeners need the same move, and so do the `dp` to `dpToPx` calls in the dialogs.

A test should cover four things:
- Tapping flips `torchEnabled`.
- `saveConfig` runs before the radio changes.
- The radio ends up matching the flag.
- A freshly built dialog starts from the saved value.